Listeners registered with the activity manager are meant to be dropped once nothing else holds them, but today they never are. The manager keeps every listener alive for as long as it exists, so discarded views keep getting add and remove events and leak memory. Separately, changing the number of worker threads leaves the previous thread pool's threads running for good, so each change leaks threads. Registered listeners should be released once the caller lets go of them. Changing the thread count should let the old pool finish the tasks it already holds and then stop.

The activity set and both listener maps are WeakHashMaps. The field comment says a listener must be held elsewhere to keep getting events. But `_adders` and `_removers` store an `AddActivityAction` or `RemoveActivityAction` as the value for each listener, and each action keeps a strong reference to that listener in `_aml`. A WeakHashMap holds its values strongly, and a value that refers to its own key keeps that key reachable. So no listener entry ever clears. Each listener stays alive, and stays notified, for the life of the singleton.

The stored actions do almost nothing. `fireAddActivity` and `fireRemoveActivity` already build a fresh action for every task, because an action queued with `invokeLater` may run after the next task arrives. The stored action is only used to reach `_aml`. I could keep the actions and make them hold the listener through a WeakReference, but that adds a null check at every dispatch and keeps objects around for no reason. It is simpler to treat both maps the way `_activities` is treated: weak keys with unused values, acting as a set. I'll make the value type String and put null. The fire methods copy `keySet()` under the lock instead of `values()`, then build the action from the listener directly. Copying under the lock still lets listeners register or unregister while they are being notified. The action classes themselves stay as they are. The remove path still queues through `invokeLater` even on the event thread, so ordering after a pending add is unchanged. I'll update the field comment to say why a value must not hold its listener. The unregister method probably only removes by key, so it should not need changes, but I still need to look at it.

The thread problem is in `setNumberOfThreads`. It assigns a new fixed pool to `es` and drops the old one without shutting it down. Idle threads in a fixed pool never end, so each call leaks the old pool's threads. I'll keep a reference to the old executor, install the new one, and then call `shutdown()` on the old one if it is not null. A null check is needed because the first call may find no pool. I'm choosing `shutdown()` over `shutdownNow()` so tasks already submitted still run; only later tasks go to the new pool, which the doc comment will now say. If `threadCount` is null, unboxing fails before the old pool is touched, so `es` stays as it was. One race needs a look: a caller that read `es` just before the swap and submits after it would get a RejectedExecutionException from the old pool. I need to check how the submit path reads `es` to see whether that can happen in practice.

Nothing outside this class should need to change. The map types and action classes are private, and the public methods keep their signatures.

Tests should pin down both leaks. For listeners: register one, drop every outside reference, force collection, and check that the maps empty and no further events arrive. Also check that a listener that is still held keeps getting both add and remove events on the event dispatch thread. For threads: call `setNumberOfThreads` twice with tasks queued on the first pool. Those tasks should still complete, the first pool should report terminated afterwards, and new tasks should run on the second pool.